Sending the SMS verification request crashes the app if no send-message callback has been registered. This happens when the server replies, whether it reports success or failure, and also on a network error. The request should finish quietly whether or not a listener is set.

In the Volley response listener for the SMS request, the code checks that status is "200" and result_s is "1". It then calls sendMSGCallBack.onSendMsgSuccess(), or otherwise sendMSGCallBack.onSendMsgError(result) with the raw response. The onErrorResponse handler calls sendMSGCallBack.onSendMsgError("") before it logs the VolleyError. None of these calls checks for null. A caller that fires the request without registering a listener therefore gets a NullPointerException on the main thread. In the error handler it also skips the diagnostic logging.

I'll guard each of the three calls with a null check and leave the success/failure conditions and the Log.e lines as they are. I'm not requiring a callback when the request is made, because callers probably rely on it being optional. A test should cover all three paths with a null callback and expect no crash. It should also confirm that a registered callback still gets the same success call, the raw response on server failure, and the empty string on a network error.